On the other-companies screen, if the request that loads the external companies fails, the "请稍等" progress dialog stays up forever and nothing explains why. A failed load should close the dialog and show the user the error message, so they aren't stuck.

Today initData starts getFindExternalCompanies, shows the progress dialog and resets mData. The comment says the dialog is closed only in onHttpSuccess. onHttpError has an empty body, so any failure leaves the dialog on screen and swallows the message. The fix belongs in onHttpError: call dismissProgressDialog and show msg in a short Toast. That needs the Toast import, and the comment in initData has to say the dialog now also closes on error.

I guard the handling with type == 54. I assume that is the request type for the external-companies call, and I still need to confirm it matches the code onHttpSuccess checks. The guard keeps errors from other request types from dismissing a dialog that doesn't belong to this load. A test should force the request to fail with type 54 and check two things: the dialog is dismissed and the toast shows msg. An error with a different type should leave the dialog untouched.